In the suggestion feedback list, rows can show the wrong pictures. If an item has no avatar URL and is neither type 1 nor type 2, or if an image message has an empty content URL, the row keeps the picture from whatever item last used that row view. These rows should show no image at all.

In getView of SuggestionFeedbackAdapter, imageViewHead gets a URI when the head URL is present. With no URL, it gets a fallback drawable only for type 1 (ic_launcher) and type 2 (help_activity_face). Any other type leaves the view alone. The image-message branch has the same gap: imageView is set only when StringUtils.isEmpty says the content string is non-empty. Because the adapter reuses views through viewHolder, an untouched ImageView keeps the bitmap from the row it served before, so the wrong picture appears when the user scrolls.

The fix is to give both branches an explicit else that clears the view, using setImageURI with a null Uri. The cast is needed to pick the Uri overload. I could set a placeholder drawable for other types instead, but the wanted result is no image, so I clear it and add no new resource. The comments that call the stale image intended need updating. A test should bind a row with an image, then rebind it with an empty URL or another type, and check that the drawable is null.